In the win item built by `createWinItem` in `TileView`, the local holding the rotating "win_item2" sprite is called `bg`. That name says "background", but the sprite is an 85×85 element that spins forever under the bubble. The name misleads anyone editing this animation. It should say what the actor is, with no change to how it behaves or looks.

`createWinItem` builds a Group. It first adds a TextureSprite from the "win_item2" region at 85f by 85f. It sets that sprite's origin to Align.center, centres it on BoardScene.TILE_SIZE, and gives it a forever rotateBy of 360f every 0.4f seconds. After that it adds a "bubble_dis" sprite that is centred the same way. The first sprite is held in a local named `bg`. Its defining trait is the spin, so `bg` suggests a static backdrop and invites confusion when someone later tweaks the layering or the motion.

I'm renaming the local to `spinner` and updating all its uses inside this method. The setup calls, their order and the values stay the same. The variable is method-local, so nothing outside needs to change. No test is needed beyond confirming the project still compiles and the win item still renders and rotates as before.